The friends-list screen's view model class is named with inconsistent casing, `MyfriendsViewModel`, unlike the activity `MyFriendsActivity` and other names in the module. It should follow the project's PascalCase convention so it is easier to find and less error-prone, with the screen working exactly as before.

The activity imports `MyfriendsViewModel` from the setting viewmodel package and obtains it with `by viewModels()`. The lowercase "f" is only a naming inconsistency with `MyFriendsActivity` and `ActivityMyFriendsBinding`, with no behavioural cause. I am renaming the class to `MyFriendsViewModel` so it lines up with its screen. In this activity that means changing the import and the type of the `viewModel` property. The delegate, paging fields and adapter stay as they are.

The class declaration has to be renamed too. Its file name probably needs to match, and on case-insensitive filesystems a case-only rename can be awkward in version control, so I will check that. Any other references, in other screens, tests, or DI or reflection strings, still need a search. Other cleanups in this batch, such as `MaterialCacheManger.instance` replacing `getInstance()`, are separate. No new logic needs testing. A compile plus opening the friends list, and checking that load-more still pages, is enough.